The screenshot handler tracks which image paths have already produced a callback. Observer notifications and registering or unregistering the observer can run on different threads, so that tracking can go wrong. A duplicate callback can fire, or the set can be corrupted. The path bookkeeping should stay consistent under concurrent access.

checkCallback reads and updates mHasCallbackPaths. It does a contains check and then records the path, so a path that changes again later is skipped. That check-then-add is not atomic. Registering and unregistering the content observers also call mHasCallbackPaths.clear(). Change notifications probably arrive on a thread other than the one that registers or unregisters, so two checks of the same path can both pass. A clear can also run while the collection is being changed, which can corrupt it or throw.

The smallest fix uses the handler instance as the single lock. I make checkCallback synchronized and wrap the two clear() calls in synchronized(this). A concurrent set would not make contains-then-add atomic, so an instance lock fits better here. mRegisterObserverTime stays outside the lock, and I leave it alone. A test should fire checkCallback for the same path from several threads at once and confirm that only one call gets past the duplicate check.